The older main screen has no app-wide place to keep the update check's answer or whether the "press back again to leave" window is open. That screen needs to read and write both states so update prompts and double-back-to-exit work there.

The application class currently holds the singleton `instance`, the static `screenWidth` and `screenHeight`, and the `getInstance`/`getAppContext` accessors, among other members such as `onMainActivityCreated`. It has nothing for the update flag or the exit window. I'm putting both here, not in the older screen, because the application object outlives activity recreation. `hasUpdate` becomes a public static boolean, matching how `screenWidth` and `screenHeight` are already exposed. `exitPending` is a private instance field behind `isExitPending`/`setExitPending`, reached through `getInstance()`. Both default to false. Closing the exit window after its delay is the older screen's job, and I still need to check that it resets the flag.

At the same time, MainActivity moves its lock-screen wiring from `PlaybackController` to `RemoteControlHelper` and drops its call to `onMainActivityCreated()`. I need to check whether anything else still calls that method. A test should pin down that both flags start false and that `setExitPending` round-trips.